The `contextSource` field on the app, entry and banner modules is now typed `ContextModule` rather than `AdContextSource`. The component graphs still hold it in `AdContextSource` locals, so they fail to compile until their declared types match the field again.

In `ComponentGraph`, the constructor reads `appModule.contextSource` into a local declared as `AdContextSource`. That value is passed on to `ViewFactory` and `MediaHelper`. The field's declared type is changing to `ContextModule`, so the assignment no longer type-checks. `AppComponent2` and `BannerAdsComponent` have the same pattern in several places, with locals such as `bridgeContext`, `firstClient` and `valueClient`.

I want the smallest fix: change each local's declared type to `ContextModule`. I could instead cast the field or adapt it back to `AdContextSource`, but that would keep the old type alive for no benefit. I also need to check that `ViewFactory`, `MediaHelper` and the other constructors that receive this value accept `ContextModule`. Those signatures probably change elsewhere in the same effort, and the `MediaHelper` call in `BannerAdsComponent` is likewise given an `AdContextSource` local. A clean compile of every graph is the main thing to verify, plus a smoke test that `mediaFactory` and `mediaHelper` are still built with the module's context.